The red "danger" colour for destructive actions and error text is hard-coded as a raw 0xFFFF4D4F literal in many screens, including the "移出群聊" entry in group settings. Give these one shared definition so the colour stays consistent and can change in one place.

Today GroupSettingsScreen styles the "移出群聊" text with TextStyle(color = Color(0xFFFF4D4F)). The same literal also appears in the group chat send-error text, the various "删除", "移出", "退出" and "解散" dialog button labels, the friend-delete text, and an unread badge background. Nothing ties these together, so a palette change means hunting down every copy. I'm referencing a single AntdDanger value from me.welrotix.ui.components, next to AntdButton and AntdInput. I'm not routing it through XinYuTheme.colors, because that is a larger change and could shift how it looks per theme. This is meant to be a pure rename with the exact same colour value.

In this file I only add the import and swap the literal. Color is still used elsewhere here, so its import probably stays, while files whose only Color use was this literal drop theirs. A test or screenshot check should confirm the rendered colour is unchanged, which means AntdDanger must equal 0xFFFF4D4F.